The register error callback and its sibling HTTP callbacks extend a base class named `com.zhy.http.okhttp.b.a` and override single-letter methods `a` and `b`. Nobody can tell which override parses, which handles errors and which handles a reply. The callbacks should use the okhttp-utils callback base class and its readable method names, with unchanged behaviour.

Right now `RegisterErrorCallback` extends `com.zhy.http.okhttp.b.a<BaseModel<RegisterBean>>`. It overrides `b(Response)` to parse the body with Gson into `BaseModel<RegisterBean>`. It overrides `a(Call, Exception)` to show "返回错误". It overrides `a(BaseModel<RegisterBean>)` to show `getMsg()` when that is non-empty. The two `a` overloads are told apart only by parameter types, which makes mistakes easy. I will point the class at `com.zhy.http.okhttp.callback.Callback` and rename the overrides to `parseNetworkResponse`, `onError` and `onResponse`. I won't keep the short names or add adapter methods, because callers dispatch through the base type and only its method names matter. The bodies stay exactly as they are, including the `getMsg()` toast and the go-back-on-200 logic.

This is not a one-file rename. `RegisterCallback`, `LoginCallback`, `SendCaptchaCallback`, `ChangePasswordCallback`, `AccountPageCallback`, `MessageDetailCallback`, `WechatPayCallback` and probably other subclasses need the same switch, or they won't compile against the new base class. `@Override` catches any method I miss. A test should feed a JSON reply through `parseNetworkResponse` and `onResponse` and confirm the same toast and navigation as before.